In the news detail screen, choosing "Aggiorna" reloads the article, but the attachment (clip) menu then lists the article's images again. Each picture shows up twice, and the entries may not open the image they name. After a refresh, the image menu should list each picture exactly once, and each entry should open its own image.

Today onPreExecute of the loading task clears imgs on every load, including a refresh from the menu. It does not touch imageActionMenu. The QuickAction built in onCreate keeps the items from the earlier load, so the new load probably appends the same images again. The menu ends up with duplicate entries whose positions no longer match imgs. The click listener stores the clicked position in pos and later indexes imgs with it. After a refresh, an entry past the end of the rebuilt list would point at the wrong image or at none.

I don't know whether QuickAction can remove its items, so I rebuild it instead. In onPreExecute I create a fresh QuickAction(NotiziaActivity.this) next to imgs.clear(), so the list and the menu reset together. The fresh menu has no listener, so I keep the existing anonymous listener in a field, imageMenuListener, assigned where onCreate sets it, and attach it again on each rebuild. Writing a second copy of the listener would be worse. I'll add a test that serves two image links, refreshes, and checks that the popup shows two entries and that choosing "b.jpg" targets b.jpg's URL.